The click handler in SwitchClickListener has redundant casts. It casts adapter.accounts[id] to AccountModel, and each of the three MMIDSMSHelper.getInstance(...) calls to MMIDSMSHelper, even though those expressions probably already have those types. The casts add noise and likely compiler warnings. They should go away with no change in behaviour.

In the account branch, SwitchClickListener reads the row's tag as a position and then takes adapter.accounts[id] with an explicit "as AccountModel". In the SMS branch it calls MMIDSMSHelper.getInstance(fragment.requireActivity()) three times, and each result is wrapped in "as MMIDSMSHelper" before setSMSText, setListeners and sendSMS. My guess is that accounts is typed as a list of AccountModel and getInstance returns MMIDSMSHelper. If so, every one of these casts is a no-op that Kotlin warns about. I still need to confirm both declared types before dropping the casts. If either one is wider, for example Any or a nullable type, removing the cast breaks compilation or changes the null behaviour.

I'm keeping the repeated getInstance calls rather than storing the result in a local. The comment says the text and listeners are set on the helper instance before sendSMS, so keeping the calls as they are adds no risk. Removing the casts only affects what the compiler checks, not what runs. Nothing shown here tests this, but tapping an account row still opens AccountInfoActivityR with flowIdentifier "Accounts", and the SMS branch still sends using the text and listener it set.